The request and response models in the moi package use PascalCase property names, such as LoanSelected, to match the server's JSON keys. That breaks Kotlin naming conventions and makes the Kotlin code awkward. The properties should use camelCase while the JSON on the wire stays exactly the same.

MoiOtherProductsRequest currently declares four private nullable Boolean properties in PascalCase: LoanSelected, CreditCardSelected, SalaryContractSelected and DepositAccountSelected. Gson probably builds the request body from the field names, so those names are the JSON keys the backend expects. Renaming the fields alone would silently change the payload. The fix is to rename each field to camelCase and pin its wire key with Gson's SerializedName annotation. That keeps the bytes the same and frees the Kotlin name. Changing the Gson field-naming policy globally would also work, but it would affect every model in the app, including those already in camelCase such as headerValue and isShow. Per-field annotations are local and explicit.

The same rename runs across the sibling models: MoiStep1Request, MoiStep3Request, MoiStep4Request and others. Any call sites that use named arguments or read these properties need updating; that probably applies more to the public ones than to these private fields. One thing to check is whether a Gson rule strips or renames annotated fields in release builds, which would break serialization. A test should serialize a MoiOtherProductsRequest and assert that the JSON keys are still the PascalCase names with the right values.